Screens across the app start child pages for results using bare numeric request codes such as 10013, 10006, 10005, 10008, 10012 and 10002. Each code is typed twice, once where the page is opened and once in onActivityResult, and nothing keeps the two in step or stops codes from colliding between screens. The request codes should be named in one shared place so each pair is guaranteed to match.

Right now CallOutPatternActivity opens AddSimDefaultNumberActivity with startActivityForResult using the literal 10013. Its onActivityResult branch checks requestCode == 10013 together with RESULT_OK before it reads the "simDefaultNumber" extra. The comment there already admits the two numbers have to agree. Other screens follow the same pattern: the customer detail edit uses 10006, plan editing 10005, the sea customer search 10008, the work order filter 10012, and call-out way settings 10002. If one side gets edited and the other doesn't, the result is silently ignored. With codes scattered like this, it's also hard to see which values are already taken.

I'll use one constant per flow from the shared PageReqCode config object. Here that is PageReqCode.addSimDefaultNumberReqCode, which replaces the literal in both the launch and the result check. The comment will name the constant instead of the number. The branch logic stays the same: RESULT_OK is still required, and a null intent still leaves the current number shown. PageReqCode probably needs its entry value set to 10013 so that behaviour doesn't change. Because it lives in one place, an accidental clash between codes becomes easy to spot. A test should confirm that an OK result carrying the extra updates the displayed number, and that a cancel does not.